The ad and consent code in AdManager is nearly impossible to follow. It is written against types and methods with unclear short names such as c_2, b_2, f_2.b and a(). Nobody can tell what initAds and loadInterstitial call, which callback is success and which is failure, or what the status check means. The code should use the real, documented names of the consent-messaging SDK it relies on, so maintainers can read it, check it against the SDK's documentation and change it safely. The ad and consent behaviour must stay exactly the same.

Right now AdManager keeps two fields, adController and interstitialAd, typed as c_2 and b_2. initAds builds a request from d_2.a_2 with .b(false).a(). It fetches a fresh controller through f_2.a(activity) and calls adController.b with anonymous c_2.b_2 and c_2.a_2 listeners. In the success listener it calls loadInterstitial only when adController.c() is true. loadInterstitial calls f_2.b with f_2.b_2 and f_2.a_2 listeners and stores the loaded object in interstitialAd. It shows that object via a(activity, b_2.a_2) when adController.a() == 2 or showInstantly is set. Every failure callback is empty.

The logic is fine. The problem is that none of these names say anything. Reading the call shapes against the consent SDK, each one maps cleanly. f_2 is UserMessagingPlatform, with getConsentInformation and loadConsentForm. c_2 is ConsentInformation, with requestConsentInfoUpdate, isConsentFormAvailable and getConsentStatus. b_2 is ConsentForm with show. d_2 is ConsentRequestParameters with its Builder and setTagForUnderAgeOfConsent. e_2 is FormError. The listener interfaces become the SDK's named success, failure and dismissed listeners. I swap the m5 imports for the com.google.android.ump ones and rename every type, method and override to match.

I am deliberately doing only the renaming. I keep the field names adController and interstitialAd, even though they really hold consent information and a consent form. I also keep the literal 2 in the status comparison rather than switching to a named constant; it is probably the "required" status, but I want the behaviour to be byte-for-byte the same. The ordering stays as well: initAds replaces adController on each call and loadInterstitial reads whichever one was set last. The under-age tag stays false, and the form is still stored even when it is not shown. The in-code comment that refers to "c() on the controller" still names the old method and needs a look.

The same kind of renaming is going on in the neighbouring files. RxJava calls there become subscribeOn, observeOn, map, create, onNext and onComplete. The pager adapter becomes FragmentStatePagerAdapter, and ContextCompat.checkSelfPermission replaces an unclear helper. Those need to compile together with this class. I should also check that the consent SDK dependency is declared in the build, so the com.google.android.ump imports resolve.

A test with a mocked ConsentInformation and form loader should pin down four things. loadConsentForm runs only after a successful info update and only when isConsentFormAvailable returns true. The form is shown when the consent status is 2 or showInstantly is true, and not shown otherwise, yet it is still assigned to interstitialAd. The failure callbacks have no effect. The request parameters carry setTagForUnderAgeOfConsent(false).